When a recipe search is refused by the server, which replies with a non-zero response_code and a msg but no results, the user does not see the server's explanation. The server's message should reach the search listener's onError so the screen can show it, not some unrelated parse failure or nothing at all. A regression test should pin this down.

In SearchMenuLogic's JSON handler I read response_code and msg, then enter a try block. The first thing inside it is json.getJSONArray("results").length(), and only after that comes the response == 0 check. A refusal payload has no results array, so that call throws before the code looks at the response code. The exception probably falls into the catch path, and the branch that would pass msg to onError is skipped. I still need to check exactly what the catch does.

The smallest fix is to move the length lookup inside the response == 0 branch, where results is expected to exist. Non-zero responses then go straight to the error handling with the server's msg. Making the results lookup optional everywhere would hide real malformed success replies, so I'm not doing that. For the test, I build a SearchMenuLogic with a listener that records errorMsg. The handler lives in a private field, mHandle, so I fetch it through reflection and call handleJson directly. I feed it {"response_code": 1, "msg": "搜索失败"} and assert that onError receives exactly "搜索失败". This avoids any network involvement.